The personal contact edit interactor interface declares its return types as RxJava 3 internal operator classes: SingleMap for getPersonalContact, CompletableOnErrorComplete for deletePersonalContact, and CompletableFromSingle for savePersonalContact. This ties callers and implementations to internal classes that are not public API. The interface should expose only public RxJava types, with no change in behaviour.

The interface currently imports three classes from io.reactivex.rxjava3.internal.operators and uses them as return types. Any implementation has to build exactly that operator chain. Callers get back concrete internal types. Nothing about those types matters to consumers. getPersonalContact produces one PersonalContact, and delete and save only signal completion or failure. I am widening them to Single<PersonalContact> and Completable, and I am dropping the now-unused Contact import. The conference bridge interactor gets the same cleanup, so this keeps the package consistent.

The KDoc on deletePersonalContact says the call can complete even when deletion fails. That was inferred from the CompletableOnErrorComplete type. Once the return type is a plain Completable, the signature no longer encodes that. I need to check whether the implementation still swallows errors, and reword the comment if it does not. The implementation class must change its override signatures to match, and any callers that referenced the internal types need a look. A test should check that getPersonalContact emits the loaded PersonalContact, and that save and delete complete or error the way the implementation actually behaves.